The in-game menu's host class and its first two screens carry names that misdescribe them. ScreenHost is really the game menu. ItemDetailScreen actually shows party status, and ItemUseScreen is the menu's second entry, "仙术". The names should say what each class does, so readers and tests stop being misled.

Today ScreenHost is a singleton behind getInstance. It holds the root menu entries ("状态", "仙术", "物品" and so on) and builds a Screen for each entry that is not a list or the save. The first two of those screens are ItemDetailScreen and ItemUseScreen. Entry 0 is status, and ItemDetailScreen draws the status rows, so it should be named after status. Entry 1 is "仙术", so ItemUseScreen becomes SkillScreen to match. That leaves an odd spot: SkillScreen's own comment still describes an item list and target picking, which probably needs a separate look. The host itself is just the game menu, and the Screen interface already calls it that.

This is a pure rename, so behaviour should not change. Every reference has to follow: GameCanvas's dialog field and its getInstance calls, the Screen javadoc, GameText's comment, TitleMenuTest, and the constructors and fields that take the host. In GameMenuTest, the host field type and getInstance switch over. The expected kinds array in menuOpensOverFieldEachEntryOpensBackReturnsCloseResumes must list StatusScreen and SkillScreen in slots 0 and 1. That keeps the test pinning each entry index to the right screen class, with null still marking the list entries.